When someone signs in with Facebook for the first time and fills in the first-profile screen without picking a photo, their account does not keep the Facebook picture as its head. The picture arrives with the login, but submitting the profile does not preserve it. That leaves a new user with a worse or empty avatar even though the app already had one. What is wanted: when no photo is picked, submitting the first profile keeps the login picture as the account's head. The social login test should show this, ending on the home screen with the avatar unchanged.

PreInfActivity reads the picture that social login passes along as the "loginhead" extra into mLoginhead, next to the nickname in mLoginnick. The value it probably sends as the head on submit is mHead, which otherwise only gets set when the user picks and uploads a photo through UploadImgHelper. So in a Facebook first login with no photo picked, mHead is probably still empty at submit. The server then either gets no head or overwrites the picture it already stored from Facebook. Whether an empty head clears the avatar on the backend still needs a look, but the test will tell.

The least invasive fix is to seed mHead from mLoginhead in onCreate, right after the extra is read, and only when it is non-empty (TextUtils.isEmpty). A later photo pick still replaces mHead through the upload callback, so the user's own choice keeps winning. I could instead fall back at submit time ("mHead empty, use mLoginhead"), but seeding once keeps the submit path unchanged. It also means any other place that reads mHead sees the same value. The guard matters because logins with no picture, or non-social entry, leave the extra null. Those should stay as they are, with mHead left alone.

For the test, I extend the existing Facebook first-login case in SocialLoginTest. That case already asserts the PreInfActivity intent. I capture the avatar the server stored for "1:fb-2002", then build PreInfActivity from that intent. I pick male, tap the birthday row and confirm the latest AlertDialog's positive button, and tap the country row. I answer the started activity with a CountryBean for Egypt, then tap tv_ok. The test then asserts the next activity is ActivityHome and that the account's profileSubmitted is true. It also asserts the captured head is non-empty and the stored avatar still equals it. The non-empty check guards against the test passing trivially on an empty picture.

This needs imports for AlertDialog, DialogInterface, ShadowDialog, CountryBean, assertTrue and assertFalse. The test also relies on the stub server tracking profileSubmitted and avatar per account, and on CountryBean having a three-string constructor. I still need to check both of those.